The statistics screen's view setup is hard to read and maintain. It gets its context through a call named `k()`. Its null checks and failure paths go through helpers with short, unclear names, so nobody can tell what each one guards or reports. The surrounding fragments and the question pager listener are being brought onto readable, standard calls at the same time. The stats screen should match them. It should use the normal fragment context accessor and clearly named null-check and failure calls. What it displays, and how it fails, must not change.

Right now `onCreateView` in `StatsFragment` inflates `fragment_stats` and builds an `AppPrefs` and a `QuizStats` from the context, which it gets through `k()`. It stores the `QuizStats` in `quizPrefs`. It then fills six text views: attempts, completed attempts, passes, fails, best and worst. Each value is passed through `String.valueOf`. Fails and worst are read straight from the prefs under `quiz_fails` and `quiz_score_low`, with 0 as the default. The other four come from getters on `QuizStats`.

Every step is guarded by a helper whose name says nothing. After each `findViewById` there is a call to `i.l.b.e.b` with a label. Every else branch for a null `quizPrefs` calls `i.l.b.e.f("quizPrefs")` and then `throw null`. A null context leads to `i.l.b.e.d()`, and a null inflater leads to `i.l.b.e.e("inflater")`. From the labels and positions I read these as checking an expression for null, reporting an uninitialised property, throwing a plain null pointer error, and checking a parameter. I'll confirm that against the helpers themselves before relying on it.

The plan is to replace each of these one for one with the named counterpart. Context comes from `getContext()`. The view checks become `Intrinsics.checkExpressionValueIsNotNull`. The `quizPrefs` branches become `Intrinsics.throwUninitializedPropertyAccessException`. The context branches become `Intrinsics.throwNpe`. The inflater branch becomes `Intrinsics.checkParameterIsNotNull(layoutInflater, "inflater")`, which means adding the `kotlin.jvm.internal.Intrinsics` import. The same renaming is happening in `TopicsFragment`, `FlashCardFragment` and `QuizPagerListener`, which use the same style, so the stats screen should follow it.

I considered taking the chance to flatten the nested null checks on `quizPrefs`. The field is assigned just before the first read, so those else branches can never be reached, and one local would do. I'm keeping the nesting anyway. This change should be a rename with no effect on behaviour, and sitting beside the other files it should read the same way. Restructuring can come later as its own step. The label strings stay exactly as they are, because they appear in any failure message.

Some edge cases need care. In the inflater branch, `layoutInflater` is known to be null, so the parameter check throws before the trailing `throw null`. That trailing statement stays only to satisfy control flow. The same holds after every throwing helper. If the fragment is not attached and `getContext()` returns null, the method still ends in a null pointer failure, as it does now. A fresh install still shows 0 for fails and worst, because the raw prefs reads and their defaults are untouched. I also need to check that `getContext()` on this `BaseFragment` returns the same context `k()` did. If it doesn't, the `AppPrefs` and `QuizStats` would read different storage.

A test should inflate the fragment with known values in `QuizStats` and check that each of the six text views shows that value as plain decimal text, for example 12 as "12". It should also check that with nothing saved, the fails and worst views show "0". A second test should call `onCreateView` with a null inflater and assert that it throws a null-check failure rather than returning a view.